The binding class for the dual-root layout still implements the interface through the unclear `y2.ViewBinding` import rather than the standard AndroidX view binding type. It also gives no way to bind an already-inflated view, so callers cannot get typed access to both roots from a view they already hold. The class should use the AndroidX interface like the other bindings and offer this binding from an existing view, failing clearly when the secondary root is missing.

Right now `DualRootLayoutBinding` implements `ViewBinding` imported from `y2`, an unclear package. Its `getRoot()` returns `primaryRoot`, and construction happens only through its constructor, which takes the primary and secondary `RootLayout`s. Other bindings such as `AddPhotoBinding` are moving from the `y2`/`w6` helpers to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them.

I'll switch the import to the AndroidX interface and add a static `bind(View)`. It looks up `R.id.secondaryRoot` with `ViewBindings.findChildViewById`, casts the passed view to `RootLayout` as the primary root, and calls the existing constructor. With only one required child, a simple null check is enough; the labelled-break pattern is only worth it when there are several lookups. A missing secondary root throws `NullPointerException` with "Missing required view with ID: " plus the resource name, the same message the other bindings use. A root that is not a `RootLayout` fails on the cast. Callers still on the `y2` type probably need a look. Tests should check that binding succeeds with a valid layout and that the error message names `secondaryRoot` when that view is absent.